The detail list activity creates its list fragment in two different ways. On a fresh start it constructs the fragment directly, and on restore it goes through the fragment factory. These two paths can drift apart. Both should build the list through one path, so that a new list and a restored list always get the same data and activity.

Right now onCreate installs a FragmentFactory on supportFragmentManager before super.onCreate. When the class name matches MROSEVFragmentcsjslist, the factory builds the fragment with the shared MRO_LxRTPspApData and the activity. That covers recreation after the state is saved. When savedInstanceState is null, though, the add transaction calls the constructor directly with data and this. That is a second construction site that has to be kept in step with the factory by hand. The comment even says the factory exists "so a restored list is built here too", which admits the split.

I want the first-launch transaction to use the add overload that takes the fragment class and a null arguments bundle. The fragment manager then asks the installed factory to instantiate it, so both paths produce identical fragments. The null-state check stays, so no duplicate fragment is added on restore. I'll update the comment to say that both new and restored lists come from here. A test should check that the fragment has the expected data on first launch and after recreation.